A deep link of the form daltetec://traffic?p=information should open the drawer's last row, the information screen, on the phone's layout, and pressing Back from there should return to the map home screen. Today this path has no coverage, so a regression in opening that row by link, or in how Back leaves it, would go unnoticed.

The deep-link test already starts MainActivity from a link intent. It checks that the signed-out account row shows a SignInOrSignUpFragment in ViewIds.content_frame and that the SlidingMenuFragment in ViewIds.menu_frame has row 7 selected. It does not check the drawer's last row, which is the information screen, or what Back does after a link lands somewhere other than home. I want to pin both down. Opening by link has to put an InformationFragment in the content frame, and Back has to leave a MapHomeFragment there, not close the activity or show an empty frame. Other work in this change also touches the map's startup: the incidents and videos layers are now on from the start, and the trip report map first centres on the phone before showing the route. So the home fragment's behaviour after Back is worth exercising.

I'll reuse the same host inside the existing try/finally. I'll start a fresh intent built from link with the information URI, drain the looper with runUntil(() -> true, 0), then call onBackPressed and drain again. Both steps should be checked by the content-frame fragment's type, not by UI text.